AccountInfo is supposed to describe one of the account's subscribed products, but today it carries channel-style fields (id, name, url, logo, group, epg). Those don't fit order or subscription data. It needs to hold what a product order actually has: its code, name and type, price, order time and start time.

Right now AccountInfo is a plain mutable holder with six public String fields named like a channel entry: id, name, url, logo, group and epg. The constructor assigns each argument without checks. The class sits next to the other models, EpgItem, MediaItem and NotifyMessage, and the new IptvHttpServiceTest imports it. That suggests the account or order screen builds it from portal data. The channel-shaped names don't match a product order, so any caller would have to push order fields into unrelated slots.

I'll keep the same shape, final class, six public Strings and a positional constructor that stores each argument as given. I'm renaming the fields to startTime, price, prodCode, prodName, orderTime and prodType. I'm not adding a parallel class, since the name already says "account info". Price and times stay Strings, the same as EpgItem's time fields, so no parsing or formatting happens here. Every caller of the old constructor or of the old field names still needs a look, because the arity is unchanged and swapped arguments will compile silently. The test should pin down that each value lands in its matching field.